The checkout widget list code still refers to the old scroll-position type, DrataTorScrollPosition, in com.ralbevia.smartjets.seatsflowui. That type now goes by DrataTorScrollState. The checkout list factory has to compile against the renamed type and keep restoring and reporting the list's scroll position as it does today.

CheckoutWidgetListFactory imports DrataTorScrollPosition from the seatsflowui package and stores it as scrollState next to the gesture handler, the scroll listener, the widgets and the currency converter. The type is being renamed to DrataTorScrollState across the checkout flow. This file only consumes it, so it breaks once the old name is gone. The fix is limited to swapping the import and the constructor parameter type. The field keeps the name scrollState, which already reads correctly under the new type, and nothing else in the class needs to change as long as the members it uses behave the same. I could add a typealias for the old name instead, but that leaves two names for one concept. A straight rename everywhere is cleaner.

The same substitution has to happen in every sibling that threads scrollState through. That includes CheckoutWidgetListContent, CheckoutWidgetListUpdate, the CheckoutWidgetList composable, CheckoutErrorLambda3, and the DrataTorCheckout and content lambdas. In the DrataTorCheckout lambdas, LceState also becomes LceState<*> at the same time. No behaviour changes, so compilation is the main check. A test should pin that the restored scroll offset is still applied to the recycler after recomposition.